The Entity field named `layer` does not hold a rendering layer. It holds the id of the entity this one is attached to or follows. Binding, relative movement, standing items, coins and the hierarchical mover all read and write it that way. Because of the name, anyone reading `slotEntity.layer != layer` or `getLayer()` on an event gets the wrong idea. The field, its setter, the change event's fields and the event's sender accessor should be named for what they actually carry.

In the hierarchical mover, linkEntities stamps each attached entity with the mover's own m_entityId through setLayer. Then, on every update, it compares slotEntity.layer with that id. If they differ, something else has claimed the entity, so the mover clears LOCK_UNSPAWN_MASK and empties the slot. The logic is correct. The problem is that everything here is named "layer", and the comment has to explain that the value is really the owner's id. The same pattern appears in IGBindingComponent, IGRelativeMovementComponent cases 9 and 10, IGStandingItemComponent, IGCoinComponent's reset to 0, and World, which assigns the parent's entity id at spawn.

I'm renaming it to parentId. On Entity that covers the field, setLayer becoming setParentId, and the EntityLayerChange members becoming previousParentId and newParentId. ComponentEvent.getLayer becomes getSenderId, because it returns the sender's entity id, not anything owned by the receiver. I considered also renaming the EntityLayerChange class, but that would widen the change to every instanceof check. For now I'm keeping the class name and only renaming the shared static instance to parentChange. Behaviour has to stay identical: the setter still returns early when the value is unchanged, still updates the field before dispatch, and 0 still means unbound.

In this file, the local variables and the comment in update and linkEntities change to parentId, and the comparison and setter call follow. Entity probably implements Json.Serializable, so any serialized "layer" key still needs checking. Otherwise saved data could silently lose the parent. ComponentTest's assertion should read bound.parentId and still expect 21 after a binding event sent from the target.